The themed text view still relies on the old gallery color scheme type and its accessor names, while the app's theme now comes from the shared color theme. As long as the view casts to the old scheme it depends on a type the rest of the themed widgets are leaving behind. The view should follow the current color theme again. Every type value should map to the matching role in that theme: secondary text, accent, tint, title and default text. The compound-drawable tint also calls an opaque helper and should use a readable alpha utility.

Today ColorTextView.onThemeChanged casts the incoming Theme to GalleryColorScheme. It picks mColor by mType: getSecondaryColor for type 1, accent for 2, tint for 3, getPrimaryTextColor for 4, and getTextColor otherwise. The sibling themed widgets (image view, the layouts, edit text, navigation item) are switching to ColorTheme from app.theme. So this view has to cast to ColorTheme as well. It must use that theme's names: getSecondaryTextColor for the secondary role and getTitleColor for what was the primary text color. Accent, tint and text color keep their names. The cast still throws ClassCastException for a theme of any other type, just as it does now. I'm not changing that, because every other listener makes the same assumption.

The right compound drawable gets a LightingColorFilter built through b.h.d.d_2.h(color, 255). The name is unclear, but it is used to force the color opaque, with the alpha applied afterwards through setAlpha(Color.alpha(color)). ColorUtils.setAlphaComponent from androidx.core does exactly that and reads plainly. Swapping it in keeps the split between opaque tint and separate alpha. I'll need the androidx.core import. The white_secondary/black_secondary choice via isDark stays as it is.

A test should install a ColorTheme and pin down the result for types 1 and 4: the text color should equal getSecondaryTextColor and getTitleColor respectively. It should also check that the right drawable's alpha equals the resource color's alpha byte while its filter color is fully opaque. I still need to confirm that ColorTheme exposes isDark, getTintColor and getAccentColor.